The binding class behind the vp3_activity_vip_amount layout is named VipAmountBindingImpl, which breaks the pattern its neighbours follow (Vp5ActivityVipAmountBindingImpl, Vp2FragmentCommonBindingImpl). That makes it hard to find and easy to confuse. It should be named after its layout, like the rest, with behaviour unchanged.

The mapper in VipDataBinderMapper handles case 37. When the tag is "layout/vp3_activity_vip_amount_0" it builds a VipAmountBindingImpl. Otherwise it throws an IllegalArgumentException naming vp3_activity_vip_amount. Few other imports here match their layout, but the vp5 counterpart reads Vp5ActivityVipAmountBindingImpl. The vp3 one is not among them.

I'm renaming the class itself to Vp3ActivityVipAmountBindingImpl, including both constructors. The mapper changes only in its import and the new expression for case 37. I'm not adding an alias or a subclass, because that would leave two names for one binding. The tag check, case number and error message stay as they are. The class still extends VP3VipAmountBinding, so code that uses the base type is unaffected. Anything else that refers to the old name still needs a search across the project. A test should inflate the layout and confirm the mapper returns the renamed class for the vp3 tag, and still throws for a wrong tag.